The sales-totals export in the orders screen no longer builds, because it still reads the order list state through an inner `state` field on the view model's state holder and uses the old `saleTotals` field name. Those members have moved: the holder now exposes its current value directly, and the list field is called `salesTotals`. The export should compile again and keep working as before.

The export callback casts the captured values back to `OrdersViewModel`, `Context` and `GenericDatePeriod`. It then reads `OrderListState` three times through `viewModel.stateHolder.state.getValue()`: once to get `provider`, once for `entity`, and once for the list of sale totals. When it builds the notification, it reads the state a fourth time and uses it for the entity and chat details. The holder's API has probably changed so that it hands out its value itself, and the state's list field is now spelled `salesTotals`. So every one of these reads fails to resolve. The other change renaming `markSeen` to `seenChat` in the chat view model suggests a wider rename pass in the data layer.

The fix is a mechanical update. Each access should go through `stateHolder.getValue()` directly, and the list read should switch to `salesTotals`. I could read the state once into a local and reuse it, but I'll keep the four separate reads. That way behaviour stays as it is, including the `Objects.requireNonNull` checks on provider and entity that stop the export before any file is opened. A test should drive the export with a state whose provider, entity and sales totals are set, and check that both the PDF and XLSX reports are built from that list. A second test should check that a missing provider still throws before any file work starts.